Several tests send the same table request (two people, tomorrow 19:00 to 21:00 New York time, at the test venue) and each copies the whole block of date building, submission and waiting. In the request-changes test the block also reports a refused request differently from the other copies. I want all these tests to send the request in one shared way, so they stay identical, a change to the request needs one edit, and a refused request is reported the same way everywhere. The tests should keep checking what they check today.

Right now the request-changes test builds two Date values from a New York Calendar. It moves both to the next day, sets them to 19:00 and 21:00, and calls BookingRequestApi.getInstance().submitRequest with a party of 2, an empty note, VENUE_ID and collect(sent). It then waits until sent is non-empty before waiting for the two recommendations. ServerPushTest.askForTable and BookingSocketManagerTest carry near-identical copies. The difference is in what happens on a refusal: the socket test calls fail, ServerPushTest throws an AssertionError, and here it depends on whatever collect does.

This test already statically imports its helpers from ServerPushTest (listen, open, page, signUpAndConnect), so I make the shared sender a public static method there and call it in place of the block. A base class or a separate utility would also work, but it would break with that pattern for no gain. The helper uses ServerPushTest's own VENUE_ID, and its comment says venue 101. This test stores its venue under its own VENUE_ID, so I need to confirm the two constants match. Otherwise the recommendations would come back for a venue this test never stored. Note also that the helper's onError throws from a callback. Whether that fails the test directly or only ends in a timeout depends on the thread the callback runs on, which is worth a look.

After the call is replaced, BookingRequestApi, Date, Calendar and TimeZone are no longer used here and should go. ArrayList, ApiCallback and the collect import may still be used elsewhere in the class, so I check before touching them. The test's real assertions stay the same. It still waits for recommendations.size() == 2 and then reads the booking id from the stored BookingRequest, and that is what should keep passing.